The fine repository interface is still called FineRepository2, a leftover suffix that says nothing and makes readers wonder whether another variant exists. It should carry the plain name FineRepository everywhere it is injected or referenced, so the code reads clearly and consistently.

Today PayUseCaseImpl imports ru.talrifen.cards.FineRepository2 and takes it as its fineRepository constructor parameter. So do many other classes: FineUseCase, SearchFinesUseCase, FineDetailsInteractor, the presenters, FinePhotoCleaner, FineStatusNotifier, ShortcutsFactory, the migration use case and two lateinit fields. The type is always implemented by FineRepositoryImpl, and the "2" suffix carries no meaning. The fix is a pure type rename with no behavior change. I update the import and the constructor parameter type here, and the matching references in every other consumer.

The generated ApplicationComponent returns this type from fineRepository2(). I change only its return type and keep the method name, since callers such as the PreRoomMigrationUseCase construction still call fineRepository2(). Renaming that method too would widen the change for little gain. I still need to check that no file keeps an old import, or the build breaks. There is no runtime behavior to test. Compiling the whole project and running the existing tests is enough to confirm the rename is complete.